When the stream generator thread is interrupted while it is sending a stream, it does not shut down cleanly. It reports that the streams were interrupted and prints statistics, but it leaves connected clients open, so a reader blocks forever instead of seeing the stream close. An interrupt swallowed while waiting can also keep the loop running. The statistics are wrong too: the total counts only the first six counters, and stream numbers above 12 cannot be counted at all. Interrupting the generator should stop it promptly, close its clients, and report correct totals.

Today the run loop checks the thread's interrupted status to decide when to stop. Two places catch `InterruptedException` and discard it. One prints a stack trace. The other, around the 500 ms sleep after an `IndexOutOfBoundsException`, only has a "just continue" comment. Catching the exception clears the interrupt flag, so the loop can keep going after someone interrupts it. Even when the loop does see the flag, the interrupted branch prints stats but skips `cleanup()`, and its comment says so. That leaves client sockets open, so a client's `ObjectInputStream` never gets EOF. My fix is to restore the flag with `Thread.currentThread().interrupt()` in both catch blocks and to call `cleanup()` in the interrupted branch. I also want to send an end notification for the current stream when reading it fails, both in the "big problem" catch, which then continues to the next item, and after the stats are printed in the later error path. That way a client is told its stream has ended instead of waiting on it.

The counters have separate problems. `printStreamStats` adds only `numTuples[0..5]`, even though the array holds 13 entries. I will sum the whole array. The array size is fixed at 13, so any stream number above 12 throws. I will size it as the larger of 12 and the highest `getStreamNumber()` in `arrStreams`, plus one. That keeps at least 13 slots, matching the existing zero-initialisation lines. I considered rejecting out-of-range stream numbers, but sizing to fit is simpler and does not lose data. Negative stream numbers would still fail, and that probably needs a separate look.

The test should start the generator on a repeating stream, connect a client, and read a couple of objects. It should then interrupt the generator thread and join with a timeout. It must assert that the thread is no longer alive, and that the client's further reads end in `EOFException`. Together those show both that the generator stopped and that its clients were closed.